The pinned-places sync code opens SQLite cursors and never closes them. It checks for the table, reads the last updated timestamp, iterates stored rows and checks whether a place already exists. Each leaked cursor holds native resources and can trigger leak warnings. Every cursor should be released once it has been read.

In PinnedPlacesSync, several methods run db.rawQuery, read what they need from the returned Cursor, then call closeDatabase(db) or keep going, and the cursor is never released. The table-existence check reads moveToFirst into hasTable. The updated_at lookup reads a long. One method loops with moveToNext. The place_eid existence check reads moveToFirst into exists and then branches into further database work. Closing the database does not clearly close the cursors opened on it, and an open cursor keeps its window memory. On Android that likely shows up as "cursor finalized without close" warnings.

The smallest fix is an explicit cursor.close() right after the last read, before closeDatabase. In the existence check it goes right after exists is computed, so the cursor is not held open during the insert or update that follows. I considered try/finally, but none of these reads look likely to throw in normal use, so I keep the edit small. Other files may have the same pattern and are probably worth checking. A test should confirm that each cursor reports isClosed after these calls and that results stay the same.